When the music picker is closed without choosing a track, its media player is never released, so audio resources stay held after the screen is gone. Stopping or releasing playback also leaves a scheduled seek pending, which can then act on a stopped or released player. The player should be freed whenever the screen goes away, and no seek should fire afterwards. The search comment should also describe what is actually matched.

Right now stopPlayback stops mediaPlayer and cancels seekScheduleRunnable on gapHandler, and releasePlayer releases the player and cancels the same runnable. Neither touches seekToRunnable on seekHandler, so a seek queued there survives both calls. It probably reaches a stopped or released player, and for a released one that can throw outside any catch. Also, nothing releases the player when the activity is destroyed without the user picking a track. It only happens on the paths that call releasePlayer. So I cancel seekToRunnable next to seekScheduleRunnable in both methods, and add an onDestroy that calls releasePlayer. Putting it in onDestroy covers back presses and finishing from anywhere. I don't have to track which exit path ran. If a choice already released the player, onDestroy releases it a second time. That is allowed, and I note it in releasePlayer's comment.

The filterItems comment says it matches the MIME type and not the title. Really it matches the title, which the scanner stores in the MIME-type field. I'll reword it.

A Robolectric test should open the activity, start a track, and then destroy it through the controller. It should check that the player ends up released and that no queued seek runs after the looper drains.